Several classes still carry redundant temporaries and casts. In the Vimeo state listener, each callback stores an enum constant in a throwaway local and only then saves its name. The intent of those callbacks should read directly, with no change in behaviour, so the code is easier to maintain.

Today each callback in VimeoStateListener copies a constant of c.c.a.h.a (PAUSED, PLAYING or ENDED) into a local named aVar. It then passes aVar.name() to Helpers.putString under the "RESULT_STATE_PLAYER_STATE" key. The local is used once and adds nothing, so I will inline the constant's name() call into the putString argument. I am not adding a helper that takes the state, because three one-line calls are already clear and a helper would hide the differing follow-up in each method.

Behaviour must stay identical. The same key and value get written, the paused and playing log lines keep their text and time, and in c() the state is still written before activity.onBackPressed(), which the comment there depends on. The unclear names of the enum and interface stay as they are. The same inlining is happening in the related activity and utility classes. A test should check that each callback stores the matching enum name, and that the ended state is stored before back is pressed.